On the checkout order-info page, a buyer who chooses delivery and then "new receiver" cannot reliably enter the receiver's address. Choosing "new receiver" throws the receive method back to pick-up. After one district's roads have loaded, picking a different district keeps the old road list instead of loading its own roads. The road spinner may also fail to show its placeholder for the new list. The receiver should keep the chosen receive method, see the roads of whichever district is currently selected, pick one, and carry the full address through to the placed order.

Right now the town spinner's handler asks for roads only while `isRoadQuerySent` is false. It sets the flag to true on the first query and nothing in that handler clears it, as the comment there admits. So the first district gets its roads, and every later city or district change sends no `queryAddress3` until the flag is reset. The road spinner keeps the stale list. Separately, the tag "1" branch calls `resetForm(binding.rbdSelf.isChecked())`. A full reset re-checks the first receive method, which is pick-up, and with it `cartCode`. So a buyer who picked delivery loses that choice the moment they ask for a new receiver.

The cleanest fix for the road query is to remember which city and district the last query was for, as the concatenation of `selectedCity.getCodeId()` and `address2.getCodeName()`. If the handler fires again with the same pair, which spinners do on repeated selection events, I return early, because those roads are already on their way. Any other pair clears `isRoadQuerySent` and sends a new query. I keep the flag rather than rip it out, since other code may read it, but the real dedupe now rests on the district key. When either city or district is empty, the placeholder branch runs and I clear the key, so choosing the same district again later still queries. The restore path near `initAddressSpinners()` detaches the road listener and resets the placeholder. It must also clear the key so the restored district asks for its roads again, rather than matching a key left over from before.

There is a second stale-state problem in the road results handler. A pending `buildingName` match sets `isFreeShipping` false, and that suppresses the placeholder. Nothing sets it back, so after one match every later road list comes up without a placeholder. I reset it to `Boolean.TRUE` right after installing the new `RoadAdapter`, before the preselect logic runs.

For "new receiver" I want only the receiver fields cleared, so I call `resetForm(false)` and leave the receive method and `cartCode` alone. The member id and name clearing stays as it is. I should still check whether any caller relied on the full reset here.

The test should run delivery plus new receiver end to end. Pick 台北市 and 中正區 and wait for its single road. Switch to 信義區 and wait for its two roads, and assert `showPlaceholder` is true. Pick 松仁路 and confirm the placeholder goes away. Fill in the address and mobile, and check that an empty receiver name is reported. Then enter the name and place the order. Finally, assert that the order's receiver, zip code, city, town, road, address and mobile all match what was entered, which proves the receive method survived and the new district's road reached the server.